The application's static context accessor is called `App.getContext()`. At call sites it reads like the per-component `getContext()` found on fragments and views, so it is not obvious that it returns the application-wide context. The accessor is being renamed to `App.getAppContext()`, and every caller has to use the new name or the build breaks. In the package helper class that covers foreground checks, app info lookup, APK install URIs, launching, install and version checks, restart, and killing the web process. Nothing these helpers do should change.

Every helper in this class that needs a Context gets it from the static `App.getContext()`. That includes `isAppForeground`, `getAppInfo`, the two `FileProvider.getUriForFile` branches for Android N and later, `launchApp`, `isPackageInstalled`, `getVersionName`, `getRunningPackageName`, `restartApp` and `killRemoteWebProcess`. None of them takes a Context parameter. They all rely on the application object publishing its context through that one static accessor.

The accessor is getting a clearer name, `getAppContext()`. The other files that change alongside this one, the splash screen and the device utilities, make the same switch. Once `App` exposes only the new name, each old call here fails to compile. So the work in this file is a mechanical rename at each call site, with no change to what the helpers do. The new name states what callers already rely on: an application-scoped context that is safe to keep and use from static code. The old name probably invited confusion with `Fragment.getContext()` or `View.getContext()`.

I could keep `getContext()` on `App` as a deprecated alias that forwards to the new method, and leave this class alone. I don't want two names for one thing living on indefinitely, and the rename is already being done in the sibling utilities. Changing every caller now keeps the codebase consistent. It also means a leftover use of the old name fails at compile time instead of lingering. I still need to look at whether `App` itself keeps any forwarding method. If it doesn't, the build will tell me about any caller I miss.

Behaviour has to stay exactly the same, so I'm checking the spots where the call appears more than once. In `restartApp` the context is stored in a local, and then the accessor is called again to build the `SplashActivity` intent. Both must become `getAppContext()` so the two still refer to the same application context. The intent keeps `FLAG_ACTIVITY_NEW_TASK`, which is required when starting an activity from a non-activity context. The two FileProvider calls keep the authority string `"com.galmetra.bwguesssong.fileprovider"` unchanged. `getRunningPackageName` still asks for `index + 1` tasks, and `isAppForeground` still asks for 1. The existing null checks on the context in `launchApp`, `isPackageInstalled` and `getVersionName` stay where they are, and I am not adding new ones elsewhere. Widening that would be a separate change.

Beyond this class, everything that calls the old accessor has to move: the splash activity, the device utilities, the newly added image picker if it touches `App`, and probably other utilities across the project. A project-wide search for `App.getContext(` should come back empty before I'm done. I need to be careful not to touch unrelated `getContext()` calls on fragments or views. Those are exactly the calls the new name is meant to tell apart.

Since this is a pure rename, the main check is that the project compiles with no reference to the old accessor left. A useful test would call a couple of these helpers on a device or emulator. Good candidates are `isPackageInstalled` with the app's own package name, which should return true, and `getVersionName` for the same package, which should match the installed version. That confirms the renamed accessor still returns a live application context. Running `restartApp` and seeing the splash screen come back would cover the intent path as well.